Several shared helpers this screen depends on now expose a different API: the toolbar, the text inputs, the camera service and the sign-in callback type. The personal information screen no longer builds against them. It needs to compile again and behave exactly as it does today. The toolbar's back and save actions must still work, and camera and gallery results must still reach the right helper. Saving must send the same profile fields, and the "save changes?" prompt must still appear only when something was edited. Other screens using these helpers need the same treatment.

The screen talks to the helpers in Kotlin property style. `setListener` assigns an anonymous `GdrToolbar.ToolBarOnClickListener` to `onToolbarListener`. The left header image runs `checkChangeInformation()` and the right header text runs `save()`. `onActivityResult` forwards every result to `CameraService.instance` and to `DeviceActionHelper.getInstance()`. `createRequestUpdatePersonal` and the change counter read each `GdrTextInput` through `.text`. The confirm dialog gets a `SignInCallback<String>`.

Those accesses stop resolving once the helpers change shape. The toolbar listener is probably reachable only through a setter now, with no matching getter. A setter-only member gets no Kotlin property syntax, so I call `setOnToolbarListener(...)` directly and close the call around the object literal. `CameraService` appears to hand out its singleton through `getInstance()`, which can return null. I keep the safe call so a missing service still skips the forward quietly. The text inputs probably expose their value as a plain `getText()` function rather than a property, so each `.text` read becomes `getText()`. The sibling files move to `Tracking.INSTANCE`, `PermissionUtils.INSTANCE`, `QRCode.INSTANCE` and `GenderUtils.INSTANCE` in the same way, so this looks like one consistent API shift, not an isolated quirk.

The callback change is a type question, not a behavioural one. `showMessageConfirmNotClose` probably expects a `SignInCallback<String?>` now, since the presenter's sign-out confirm and logout callbacks and the QR presenter's message callbacks all take `String?`. I widen the type argument here to match. If the object declares an `onSuccess`, its parameter has to become nullable as well. The `onFailed(message: String?)` override already takes a nullable message, so it needs no change. I could work around these mismatches with casts or adapter wrappers at the call sites. That would hide the real contract and has to be undone later, so calling the helpers the way they now declare themselves is cleaner.

Nullability needs a look at every read. If `getText()` returns a nullable string, comparisons such as `getText() != token?.idCard` still behave as before. An empty-versus-null difference would count as a change only where it did before, assuming the old property returned the same value. `createRequestUpdatePersonal` wraps everything in a try block, so a surprise there would surface as a null request rather than a crash. I should confirm the save path handles that null the same way it always has. The comparison logic, the avatar check and the address check through `fragmentAddress` all stay as they are.

Other call sites have to move too. `PostDetailActivity` and the presenters need `getInstance()` for the camera service. The Java bottom sheet has to turn input strings into numbers with `StringsKt.toDoubleOrNull` now that `TextHelper` is gone. There, a non-numeric entry yields null instead of whatever the old helper produced, and that deserves a second look in the growth target request. I should also search the rest of the project for remaining `.text` reads on `GdrTextInput`, `onToolbarListener` assignments, `CameraService.instance`, and `SignInCallback<String>` objects passed to the message dialogs.

A test should first pin down that the module compiles. On the screen, tapping the left toolbar image with no edits should close without a prompt. Editing the name or phone and tapping back should show the confirm dialog. Tapping save should build a request carrying the edited display name, email, title, insurance code, ID card and phone. A gallery or camera pick should still update the avatar through `onActivityResult`.